The view-binding classes for dialogs such as SetupDialog call helpers and override listener methods by single-letter names like Utils.a and a(View). These names are unclear and do not match the named Butter Knife API. The bindings should use the descriptive method names so they are readable and consistent across the project.

Right now SetupDialog_ViewBinding gets its two buttons, R.id.btn_direct and R.id.btn_setup, through Utils.a. Each click listener extends DebouncingOnClickListener and overrides a method called a(View), which forwards to onDirectClick or onSetupClick on the target. It is unclear what a means, and the name does not line up with the descriptive Butter Knife entry points: findRequiredView for a required view, findRequiredViewAsType for a typed field, and doClick as the debounced callback. I am renaming the calls and the overrides, and keeping the ids, the description strings, the stored view fields and the target calls as they are.

The same letter names appear in the other bindings, including RegisterDialog, RGBDialog, WriteReviewDialog and the activity and fragment bindings that still import butterknife.a.a, so all of them need the same treatment. Where a binding has no unbind(), as in EditGroupFragment, it probably needs one so its listener gets cleared. If I miss a doClick override, the abstract method stays unimplemented and the build fails. A test should check that clicking each button calls the right target method only once under a fast double tap.